The screens' action callbacks no longer reach the right view models. The shared action dispatcher still casts incoming actions and owners to the old main, onboarding, settings and cleanup types. The event screen, its files list, the settings screen and the track preview now send different actions and are backed by different view models, so any tap on them fails with a cast error. Each of these dispatcher entries should accept its screen's current actions, update state and start background work the way it does now, and keep its existing rules about errors and ignored cases.

Today case 0 casts the argument to MainEvent and the owner to MainViewModel. Case 2 null-checks an onboarding view model. Case 23 handles the old settings.SettingsEvent family against SettingsViewModel. Case 24 handles cleanup scan and clean events. The screens that now feed these entries are the event screen, the event files list, the settings screen backed by AppViewModel, and the track preview. The first cast in each case therefore throws ClassCastException. The fix is to retarget each case at its screen's current action and view model types, and to keep the shape of the control flow. That shape encodes behaviour I don't want to lose: which branches launch coroutines, which throw NotImplementedError, and which fall through to NoWhenBranchMatchedException.

For case 0, back, edit and upload each start the event screen's job with a kind number (0, 2, 1). TabSelected keeps the retry loop on state.k with a freshly read value. EventState.copy takes one more argument than the old copy did. The existing comment warns that the trailing int chooses which arguments count, so I still need to confirm that mask 7 writes the selection field and not a neighbour. Archive, delete and leave stay as no-ops, and AddPostClicked keeps throwing NotImplementedError. Case 2 stays as it is: only null is accepted, because the files list's action type has no cases.

Case 23 is the largest. AppViewModel keeps its state in a MutableStateFlow named stateFlow, not in the old F0_2 holder. So the update loops become compareAndSet, and the copy calls become copy$default with the same masks (1983, 1535) plus a trailing null. I could add one job class per action, as the old settings package did. Instead I use the single SettingsJob and pass a kind, because its header already assigns the kinds: 0 for back, 1 for appearance, 2 for key confirmation, 3 to 8 for orientation, units, trip format, cluster font, scroll step and warning sound, and 9 for the cluster toggle. Routing OpenLicenses to 11 and OpenAbout to 12 still needs a check against what those kinds do. ConfirmKeyForAction must take both the key and the action from the event, not from the dialog open in state. ResetSettings writes KeyAction.None through the same loop the close-dialog path used. OpenSupport still builds a VIEW intent and starts it on the calling thread through platformInfo.context, so a missing handler still throws.

TripleTapAction takes the old check-updates slot. It is ignored while showLogoMessage is true. Otherwise state is updated first and only then is kind 10 launched, which hides the message again. That ordering matters, because a second tap must see the flag already set.

In case 24 the track preview reuses StartRide for back and StopRide for export. Back keeps the scope's default context with flag 3. Export keeps E7.e_2.g and flag 2, so only the job types change. Once nothing uses the settings.* imports at the top of the file, they go away.

Tests should pin down the following. Each settings action launches the SettingsJob kind that matches the header. ConfirmKeyForAction carries its own key and action through. ResetSettings and OpenDialogForKeyInput set the key action in state. A triple tap while showLogoMessage is true changes nothing. Tab selection changes only the selection field. AddPostClicked throws NotImplementedError. Case 2 throws for any non-null argument.